The panels' deferred show/hide start action lives in a class named l1_2 inside the androidx.appcompat.widget package. It is not an AppCompat class at all. That misleads readers and risks clashing with the real library package. It should sit with the other panel task classes under a descriptive name, with no change in behaviour.

In the collapse branch here, callSlider's translateAlphaScale animation gets a start action built as new l1_2(this, 9). The class behind it is a Runnable holding a target and an int kind. Its own doc comment admits it is the panels' show/hide step, "not an AppCompat class despite its package". The name says nothing about what it does, and the package puts it in a vendor namespace. I move it into tasks next to PanelStepRunnable and PanelStepTask, and name it for its role as a visibility action. I keep the (target, kind) constructor so every call site keeps its existing kind number and dispatch stays the same.

The class is used in many panel files, some through a fully qualified name, as in ControlPanel. Every import and qualified reference has to be updated together, or the build breaks. Behaviour should not change, so a test only needs to confirm the project compiles and the panels expand and collapse as before.